The settings screen and the offline player controls keep their UI state in several home-grown holder types (StateValue, FloatStateValue, StateDelegate, and an oddly named ah3 in the Kotlin callbacks) rather than in Compose's own state interfaces. Each does the same job under a different name, so the code that builds these screens has to wrap or convert plain Compose state before passing it in. The settings toggles, the lyrics scale, the dialog flags and the player's title, lyrics, queue and volume state should accept standard Compose mutable state directly. The screens should look and behave exactly as they do now.

SettingsContent is the content lambda for the settings list. It takes SharedPreferences plus sixteen state holders in its constructor and stores each in a final field. Fifteen are StateValue: the autoplay and player modes with their dialog flags, and the web canvas, web videos, hide-empty-player, playlist sort, lyrics style and alignment, lyrics dialog, spicy lyrics, take control, Android Auto and close-now-playing settings. The lyrics scale is the one FloatStateValue. For each toggle row, invoke copies the field into a local of the same type, reads getValue(), casts it to Boolean to get the enabled flag, and then calls composer.changed(prefs) before rememberedValue() to build the click handler.

The problem is that several wrapper types express one idea, an observable value the UI reads and writes. OfflinePlayerControls uses StateDelegate for its title, lyrics and queue state and FloatStateValue for volume. The Kotlin callback classes ClickHandlerImpl, SetterCallback and ActionBody take ah3<Any?>, and it is unclear what that name is supposed to convey. Compose already has MutableState, with getValue and setValue, and MutableFloatState, which keeps floats unboxed. Those match how these holders are used, so I'll retype the fields, constructor parameters and locals to them. I considered keeping the wrappers and adding adapters at the call sites, but that keeps two parallel models alive for no benefit.

In this class, only the types change. Each toggle still casts getValue() to Boolean, so the existing note that the state must hold a non-null Boolean still applies. A MutableState created with a null or non-Boolean value would still fail at the cast. I'll keep the comment and the order of changed(prefs) before rememberedValue() untouched. In Java the field is the raw MutableState, the same looseness the old StateValue had, so I won't add generics here. lyricsScale becomes MutableFloatState, which keeps it a primitive float.

This ripples outward. MutableFloatState exposes getFloatValue() rather than floatValue(), so the settings screen's preview style and the size and spacing labels in SettingsScreenKt have to switch accessors. That file also has a pile of duplicate imports, and I'll clear them while I'm adding the Compose ones. OfflinePlayerControls changes its fields, its constructor and its lyricsState local, and it passes those states on to PlayerArtworkContent, which probably needs the same retyping. That still needs a look. The Kotlin callbacks move to MutableState<Any?>, and flag.value assignments keep working. Every place that constructs SettingsContent or these callbacks must pass Compose state. After that, the old wrapper classes may have no users left, so I'll check before removing them.

Behaviour must stay identical. Each SetterCallback still sets its flag to true unless its tag is 27, ClickHandlerImpl still sets false, and ActionBody still runs its action before closing the dialog. The size and spacing labels still format with "%.2f" in the default locale and add the "×" suffix.

A test should build SettingsContent from mutableStateOf(Boolean) values and a mutableFloatStateOf scale. It should check that each toggle renders enabled or disabled from its state, and that tapping a toggle updates both the state and the matching preference. It should confirm that the dialog open, close and confirm callbacks flip their flags as before. Finally, it should check that the lyrics size and spacing labels and the preview follow the slider's float state, and that the player's volume state drives the volume control.